The cart's load listener is hard to read and maintain. It implements interfaces with unclear names such as r1.q_2 and r1.r_2, its callbacks are named c and e, and its error type is r1.t_2. The image viewer it opens is built from a6.a_2 and shown through e.k_2. None of these names say what they are. I want this listener, and the cart handlers that share these types, expressed through Volley's response and error listener interfaces and readable gallery and dialog types. Behaviour must stay exactly as it is, so later fixes to cart loading are easier to reason about.

CartLoadListener does three things today. It implements r1.q_2 and r1.r_2, so Volley-style callbacks arrive as c(Object), which casts the argument to a JSONObject and parses it, and as e(r1.t_2), which switches on kind: kind 0 shows a retry message and re-enables the cart list, and other kinds show the empty view. The row click builds an a6.a_2 from the image list and a CartActionHandler of kind 3, wraps it in an r1.s_2 viewer, and checks the data's field f. If f is not empty, it sets viewer.a and casts viewer.b to e.k_2 to call show(). Otherwise it logs "Images list cannot be empty! Viewer ignored." The logic is fine. The problem is that every type and method name hides its meaning.

I will implement Response.ErrorListener and Response.Listener directly, rename the callbacks to onResponse and onErrorResponse, and take a VolleyError. The gallery data type becomes one whose list field reads as images, and the dialog cast uses a readable dialog type. I considered a thin adapter that keeps the old interfaces and forwards to well-named methods, but that adds a layer that only preserves the confusion. These interfaces are shared, so the change cannot stay local. CartResponseHandler, CartActionHandler (which also binds images) and ResponseHandler implement some of the same contracts, and CartResponseHandler and ResponseHandler build the same viewer, so they have to move together or the build breaks. r1.s_2 keeps its name for now, and its fields a and b are still accessed the same way.

Nothing in the control flow changes. The empty-list check still skips showing the viewer and logs the warning, and the kind switch keeps its branches. A test should check three things: an empty image list logs and shows no dialog, a non-empty list shows the viewer, and onErrorResponse with kind 0 still restores list clickability while other kinds show the empty view.